BaseActivity has a hook named onPostDestroy, but it has nothing to do with destruction. Several activities call it right after a network response arrives, to parse or hand on the stored body. The name misleads readers, and the comments have to keep explaining "despite its name". The hook should be renamed to say what it does.

Right now BaseActivity declares an empty public onPostDestroy. BindWeChatActivity, VerificationCodeActivity, ForgetPasswordActivity and BoutiqueCourseActivity override it, and each calls it itself from its response callback after storing the ResponseBody in a field. In BindWeChatActivity, storeResponseBody sets the field and then calls the hook, which passes the stored login data to the bind bean with the activity as listener. The comments apologise for the name. Renaming the hook to onResponseReceived lets the name carry that meaning. Adding a new method alongside the old one would leave the misleading name in place.

The rename has to cover the base declaration, every override and every call site together, or an @Override will fail to compile. Comments that mention the old name need updating too, and the "despite its name" caveats can go. I still need to search the project for any other subclass or caller of onPostDestroy. Behaviour stays the same, including storing the body before the call. A test should confirm that each screen still parses its response after a successful call.